The connection configuration interface types its three hooks (configureDatabase, configureBusyTimeout, onOpen) against a project-local connection type. The call site that opens the database now deals in the standard androidx.sqlite SQLiteConnection. The interface should accept that type so implementers and callers agree on one connection type.

SqlConnectionConfig has three hooks: configureDatabase for first-connection setup, configureBusyTimeout, and onOpen for further connections. Each now takes a dbdriver.DbConnection. The code that opens a database with DbDriver.openDatabase is being retyped to hold an androidx.sqlite.SQLiteConnection. So the value handed to these hooks no longer matches their parameter type unless something casts it. The fix I want is to retype the three parameters, not to add a cast or a bridging wrapper at the call site. That keeps one connection type across the interface.

Every implementer of SqlConnectionConfig has to change its overrides to the new parameter type, and any code inside them that uses DbConnection-specific members needs a look. journalMode stays as it is. Whether openDatabase itself returns the androidx type also needs checking. Compiling the implementers is the main guard. A test should open a database and confirm that configureDatabase runs on the first connection, and onOpen on later ones, with the same connection object.